The list adapter's overrides and holder accesses use short, unclear names (a, h, c, a_6) instead of the usual RecyclerView adapter and view-holder names. This makes the item count, binding and click-position code hard to read. It also breaks as soon as the RecyclerView base classes are used under their standard names. The adapter should override and call the standard RecyclerView API, and its behaviour should stay the same.

Today ItemListAdapter reports items.size() from a(), binds in h() by looking up getItem(position) and tagging the holder onto the holder's view under R.id.tag_1, and reads the position at click time through c() on that tagged holder. Both click handlers skip a negative position, and the long click then returns false so it is not consumed. None of that logic needs to change. Only the names are the problem: a(), h(), c() and a_6 should be getItemCount(), onBindViewHolder(), getAdapterPosition() and itemView. The other adapters (TipsPagerAdapter, ProjectAdapter, CalendarPagerAdapter) move to the same names at the same time. That tells me the RecyclerView base types are switching as a whole. So a half-renamed adapter would either fail its @Override checks or quietly stop overriding the callback RecyclerView actually invokes. I could keep the old names and add delegating wrappers, but that would leave two names for every callback. A straight rename is cleaner.

The edge case I care about is the pending or removed holder. getAdapterPosition() can be negative, and the existing position >= 0 guard must still skip it, as before. I still need to check that subclasses of ItemListAdapter and any callers of the old short names are updated too. A test should pin down three things. The count equals the list size. A click after an insertion reports the holder's current position rather than the one from bind time. A long click with no valid position returns false.